The navigation helper's API has grown into a tangle of near-duplicate entry points: web pages alone can be opened through startWeb, startWebWithArgs, openWeb, openWebPage and openWebUrl. Callers across the app, including the personal center helper, should use one consistent, clearly named set of jump methods. The same goes for the city helper's lookup. Navigation behaviour must stay exactly as it is today.

In PersonalCenterHelper, openCoinMall goes through NewsJumper.startWebWithArgs with the "menu_browser" bundle. The level page and openUrl both go through NewsJumper.startWeb with a title string. The account-report block passes CityHelper.getCityName(CityHelper.getCity(false)). Other callers use openWeb, openWebPage and openWebUrl for much the same job, so the web-opening API is being folded into three names: openUrl, openUrlWithTitle and openUrlWithBundle. Each call site here maps directly. startWeb with a title becomes openUrlWithTitle. startWebWithArgs with a title and bundle becomes openUrlWithBundle. The argument order stays context, url, title, bundle. On the city side, the call becomes getCityNameOrEmpty(getLocalCity(false)). That name suggests it returns an empty string rather than null when no city is known. That fits what the reporting call wants, but I still need to check how the old getCityName behaved with a missing city, so that the report value does not change.

The rename has to land everywhere at once. Other callers move too: openFeedback becomes openCreateFeedBack, openRecommendDetail becomes openReaderDetail, and the comment entry points become openComment. Not all of these are pure renames. VideoListRouter now passes the skip type, and the comment-list path now passes the board id, so those two deserve a closer look. Here it is a straight substitution. A check should confirm that the coin mall still opens with the browser menu off, and that the level and generic URL pages keep their titles.